The "Mine" (profile) fragment no longer builds. Its layout and the QR code dialog have been reworked. The binding variables and view names the fragment uses for the greeting, member grade text, coupon/advert image, delivery ticker and phone-auth flag do not match what the layout provides, and the dialog's save method has a different name. The fragment should compile again and behave as before: the same greeting, grade text with its default fallback, VIP marker, advert, delivery flipper, auth prompt and QR save after the storage permission is granted.

Today the fragment drives most of its UI through data-binding variables. It calls setGradeName for the member text, setShowAdvertising plus the ivAdvertising view for the advert, setShowDelivery for the delivery ticker, setShowAuthPhone and setShowMember for the two flags in buildMenu, and setGreeting in refresh. It also calls qrcodeDialog.saveQrcode in two places: when permissions are already held in requestScanPermission, and when the storage permission result comes back. The binding class generated from the reworked layout probably no longer has most of these setters and fields, and the dialog now exposes saveImage. Every one of those call sites fails to compile.

My approach is to map each old hook onto what the layout now offers, without changing any logic. The greeting moves to setTitle. The advert block uses setShowCoupon and the couponImage view for the round corner, the image load and the click listener. The member indicator becomes setVipFlag, with the same condition: a user id is present and the grade name is not the mine_member_default string. Some hooks no longer have a binding variable: grade name, delivery visibility and auth visibility. For those I set the views directly. memberText gets setText, and deliveryFlipper and authFlagView get setVisibility with VISIBLE or GONE. I could add matching variables back into the layout instead, but the layout already has its own naming. Driving these few views from code keeps the fragment aligned with the layout rather than bending the layout back toward the fragment.

A few spots need care. In the reset path the fragment currently calls setShowDelivery(null) and relies on the binding to treat a null Boolean as hidden. The direct replacement hides the flipper explicitly with GONE, so the result should be the same. In bindUserInfo, memberText is only set when userInfo is non-null, which matches the old guard on setGradeName. The advert still stays hidden when getContext() is null or the thumb URL is empty. The click listener is still reattached on each bind so it captures the latest response. The grade-text fallback keeps its rule: it uses the session grade name when logged in and that name is non-empty, otherwise the default string. I am updating the comment so it refers to the VIP flag rather than showMember.

Setting the delivery visibility in code means the layout must not also bind that view's visibility to a variable, or the two would fight. The same applies to authFlagView and memberText. That still needs a look in the XML. Other views in the layout may also have been renamed, and other fragments or adapters may call saveQrcode. Those need a search, though I expect only this fragment is affected.

The remaining bindings stay as they are: userInfo, myInfo and message. refresh still posts bus_tag_mine_refresh, updates the login state and rebuilds the menu, so the phone-auth, member and grade values keep following the current session.

A test should pin down several behaviours. After refresh, the title carries the TimeUtils2 greeting. With a logged-in user whose account needs auth, the auth flag is visible, and it is gone when logged out. The VIP flag is false when the grade equals the default string. The member text falls back to the default when logged out or when the grade name is empty. An empty delivery list hides the flipper, a non-empty one shows it and starts flipping, and the reset hides it again. An advert with a thumb URL shows the coupon image and responds to clicks, while a missing URL hides it. Granting the storage permission triggers the dialog's image save, and denying it shows the save_fail toast.